In the AC status card, the room-plan box and the model-image row use layout constants whose names say nothing (Alignment.d, Alignment.n, ContentScale.a). Readers cannot tell how content is positioned or how the photo is scaled. Name them plainly so the layout is readable and easy to check.

AcStatusLambda builds the status card from three framework constants with unclear single-letter names. The Box that wraps ModeScreen.roomPlan takes Alignment.d. The fallback Row that holds the MSZ-AP25VG image takes Alignment.n. The Image is painted with ContentScale.a. Nobody reading the card can say where the room plan sits, how the row lines up its children, or whether the 112 by 84 dp photo is cropped or fitted. The related files are getting the same treatment: palette.n/p become focalSurface/focalInk, x/y/z become textPrimary/textSecondary/textMuted, and transportState.d becomes transportMode.

I will use the standard Compose names whose meaning matches what these properties are doing here: Alignment.TopStart for the box, Alignment.CenterVertically for the row, and ContentScale.Crop for the image inside its rounded clip. I still need to check that each name refers to the same value as the letter it replaces, so the rendered card looks the same as before. A screenshot test of the card should confirm that the room plan is anchored top-left, the image and text are vertically centred, and the photo fills its clip.